Our fragments are full of explicit casts on findViewById results, such as (ListView) and (TextView), which lint flags as redundant. These casts clutter the view-binding code and add noise to builds. We want every such lookup to drop the cast, with no change in behavior.

In favoriteList, onViewCreated looks up sectionList and tipsView with casts to ListView and TextView. The view binder in the same file does the same for the lock ImageView and the free TextView inside the section row. The other fragments, findVideo, classList, classMain, classUnit and spokenList, follow the same pattern. findViewById is probably generic in the SDK version we target, so the return type is inferred from the assignment target and the cast adds nothing. That is why lint reports it.

The fix is only to delete the cast at each lookup. The casts that do real work stay as they are. One is the cast of view to RelativeLayout, whose static type is View and which sits behind an instanceof check. Another is (Integer) data. The declared types of fields and locals stay unchanged, so the inferred type is the same as before. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. Replacing the lookups with view binding would be a bigger refactor than this lint cleanup calls for. The same edit applies across all the fragments. A compile and lint pass, plus opening the favorites list to check that locked and free rows render as before, should confirm it.